In the ad setup code in OtherSdk, the two nested LinearLayouts are named mLinearLayout and mLinearLayout2. These names are confusing: they are local variables but carry the member-field "m" prefix, and they say nothing about each layout's role. Readers should be able to tell from the names which layout is the outer wrapper and which one holds the ad. Behaviour must stay exactly the same.

Right now the method builds a LinearLayout, adds it to the activity as a content view with centred WRAP_CONTENT FrameLayout params, and then builds a second LinearLayout with centred gravity. It puts the second one inside the first using the same params object and assigns it to the field mYuanAdContainer. Both are locals, but the "m" prefix makes them read like fields, which clashes with the real field mYuanAdContainer. The suffix "2" tells the reader nothing about what each layout is for.

I'm renaming them to outerLayout and adContainer, which match their roles: one is the wrapper added to the activity, the other receives the ad. This is purely a rename inside the method. Every call, the shared frameLayoutParams and the field assignment stay as they are. Both names are local to the method, so nothing else in the project should need to change. No new test is warranted, but the existing ad display should still render centred exactly as before.